The frame-drawing method in FrameAnimator is hard to follow because its local variable names no longer match what they hold. The canvas tint is called a cached color and then copied into a second variable. The playback position is a single letter. The flag that picks the buffered or bitmap path is called "has non-simple command", although it is also set for tint or canvas-mode reasons. The anchor for drawImage is a bare 20. I want the method to read clearly, with names that say what each value means, and with rendering behaviour left exactly as it is.

The method reads the canvas tint into cachedColor. When the frame is animated and that tint is exactly 0xFF808080, it replaces the value with the COLOR track. It then copies the result into color and uses only color from there on. The copy adds nothing, because cachedColor is never touched again. I will keep one variable, tint, for the whole method. It feeds the zero-alpha early return, setTint, and the 0xFF808080 test for direct drawing. The playback position j becomes position, in the track lookups and in the absolute time sum.

The flag names are the main source of confusion. hasNonSimpleCmd becomes true in three cases: a lone command of type 1, a command of type 1, 5, 7 or 9 found while direct drawing is allowed, and a tint or canvas mode that rules out direct drawing. So it does not describe commands. It decides whether the frame is drawn as a bitmap, so drawAsBitmap fits. usePreDecomposed marks the case where that bitmap is the single command's own image and not a buffer, so singleImage fits. decomposedRx, decomposedRy and decomposedBitmap hold the draw origin and that image, so they become originX, originY and image. rawF supplies the two flip bits, so mirror describes it better. gotFrameBuffer says whether the cached buffer can be reused, so it becomes bufferValid. prevMode is the quality value kept across resetState, so it becomes quality.

I considered going further. I could split the method into helpers for the single-image path and the buffered path, or replace the scan trick that sets m to k with a labelled break. Both would move control flow around, and that raises the risk of changing which path a frame takes. I am limiting this change to names plus one literal, so nothing can differ at runtime.

The literal 20 passed to drawImage is the top-left anchor. I will write it as Graphics.TOP | Graphics.LEFT, which should equal 20 under the usual anchor constants (TOP 16, LEFT 4). I still need to confirm that Graphics is visible in this file. No other file changes, so the import either already exists or has to be added to this file. Renaming these locals also needs a check for collisions. In particular, position and image must not shadow a field that the method uses later, and the later code must not refer to one of the old names that I have missed. The code after the buffer return also still needs a look.

The edge cases I am preserving are these. A tint whose alpha byte is zero returns before save. The COLOR track applies only when the tint is exactly 0xFF808080, so any other caller colour wins. Track scaling or rotation can still push command types 1, 5, 7 and 9 through the buffer. Flip bit 0 sets 1 and bit 1 ORs in 2. The buffer is drawn at the origin and then placed at minus the origin. Pooled buffers go back to bufferPool only when drawing is neither cached nor single-image.

A test should pin down observable output on the canvas. It should cover a lone type-1 command with each combination of flip bits. It should check that a fully transparent tint draws nothing and leaves the save state balanced. It should check the 0xFF808080 substitution against a non-grey tint. It should cover direct drawing against the buffered fallback when blend mode is above 1, and the cached buffer being reused while isBufferValid holds. Finally, it should check that obtainBuffer and the pool stay balanced after the uncached path.